The tabs screen should still open on the tab the user last chose, images or video, after the preferences helper changed how it exposes that saved position. The fragment should read it through the helper's current accessor so the app builds and the tabs appear.

Right now `TabsFragment` builds two tabs with `tabLayout.a().b(...)`, one for the photo icon and one for the movie icon. It adds each with a selected flag taken from `prefs.getSelectedTab()`, compared against 0 and 1. The comment says the order of adding fixes the indices that `TabSelectedListener` switches on, so those two comparisons must keep matching that order. The preferences helper now offers the saved tab under `getTabPosition()`. I'm pointing both comparisons at it and leaving the index values and tab order as they are. I'm not keeping a second `getSelectedTab` alias in the helper, because two names for one stored value invite drift. I still need to confirm that `getTabPosition()` returns the same 0/1 index the listener writes.

Other callers of the old name, and the matching setter, probably need the same update; I'll search for them. If the stored value is ever something other than 0 or 1, neither tab gets `true`. I'm not changing that here. The new `MainActivityTest` checks that `tabLayout` is shown once permissions are granted. A further test worth pinning down is that a saved position of 1 starts with the video tab selected.